On the send-red-packet screen, tapping send with a unit price or a count that is not a valid number crashes the app. Examples are a lone "." or an amount too large for an int. Instead, such input should show the existing validation message for that field ("红包最低单价0.1元" or "红包个数不能大于任务剩余数") and not publish.

The click handler checks the inputs in order. For an empty ed_money it shows a prompt. Otherwise it runs Double.valueOf on the text and compares it to 0.1. Then it checks that ed_count is not empty and runs Integer.valueOf on it, comparing against maxCount. Only the first failing check is shown. The empty checks don't cover text that won't parse. A "." or "-" in the price field, or a count past the int range, throws NumberFormatException from inside the click handler, and nothing catches it. The count field is probably a number input, but overflow alone is enough to cause the crash.

I'll parse each field in a small static helper that catches NumberFormatException and returns a fallback. The fallback is chosen so the existing check fails: 0 for the price, which is under 0.1, and Integer.MAX_VALUE for the count, which is over maxCount. This keeps the one-message chain as it is and adds no new strings. Wrapping the whole chain in a single try would lose the message for the specific field. Tests should cover ".", "-", and an overflowing count, and each should show the matching message and not call bonusPub.